The scale filter screen reads its filter model and its list of selected scale categories through extension helpers imported from `compat` and `extras`. These helpers are being dropped from the build, so the screen will stop compiling. On API 33 and newer, the screen should read the same intent extras directly or through the shared extras accessor. Nothing the user sees on the filter screen should change.

Right now the `filterModel` lazy property and the `selectedCategories` assignment split on `Build.VERSION_CODES.TIRAMISU`. On the newer path they call `intent.getFilterModel()` and `intent.getSelectScaleCodeList()`, imported from `compat` and `extras`. On the older path they use deprecated `getParcelableExtra` with the "filterModel" key and `getParcelableArrayListExtra` with the "selectScaleCodeList" key. Those helper packages are going away, as are similar intent helpers in the inspection activities. So the newer path needs its own way of reading the extras.

For the category list, I'll call the typed `getParcelableArrayListExtra("selectScaleCodeList", CategoryModel::class.java)`. It uses the same key as the older path, so both branches read the same extra. For the filter model, I'll go through `IntentExtras.getFilterModel(intent)` from `app.b2b.di` and cast it with `as? FilterModel`. That matches the older path, where a wrong or missing value becomes null instead of throwing. I still need to check what `IntentExtras.getFilterModel` returns and which key it reads; it should be "filterModel". The existing comment says that when the category extra is absent, the `!!` throws into the catch and the list stays empty. That behaviour should hold. A test should pin down, on API 33 and newer, that a filter model and a category list put in the intent under those keys come back intact, and that a missing category extra still leaves the list empty.